The location-list screen's binding class no longer lines up with its implementation class and layout. Its constructor expects a help button that is never handed in. The image field's name, ivItemDelete, also does not describe the view it holds, which is a tip icon. The screen should build again and bind every view it exposes, and the help button should still be reachable, so the location list and its help action keep working.

ActivityMainLocationListBinding currently takes eight views in its constructor, including an ImageView stored as ivItemDelete and a TextView stored as butHelp. The implementation class is being reduced to a constructor that forwards seven views: ripple, ImageView, RecyclerView, RelativeLayout, ConstraintLayout and two TextViews. Nothing supplies butHelp anymore. I will drop that parameter and have the base class look up the help button itself with _root.findViewById(R.id.tv_right). That requires importing the app's R class, com.whxm.memorycleanerking.R. It is the same approach the sibling bindings, such as LayoutApkFunctionBinding and ActivityTrashDetailBinding, now use for their trailing fields, so the pattern stays consistent. I am also removing the androidx.databinding.ViewDataBinding import as the siblings do. ViewDataBinding then has to resolve to a class in this package, which I still need to confirm exists with the (Object, View, int) constructor.

I am renaming ivItemDelete to tipView because the name should match the view's role. Every caller that reads ivItemDelete will have to switch to tipView, and I need to search for those callers. One edge case is that findViewById returns null if the inflated layout has no tv_right, even though butHelp is annotated @NonNull. Any click listener set on it would then crash. A test should inflate this layout, check that butHelp is non-null and is the tv_right view, and check that tipView and the other fields point at the expected views.